An untyped literal expression writes its value into expression XML exactly as it is. When the value holds markup characters such as an ampersand, the output is malformed XML that cannot be read back. These values need to be escaped so the expression round-trips cleanly.

UnknownTypeExpression.toXMLExprContent appends the AnonymousType value's toString() to the builder unchanged whenever the value is non-null. Any &, < or similar character in the literal therefore lands raw in the element content. The neighbouring "eval" test case already expects an attribute value with &quot; and &amp;, so other parts of the serializer clearly escape and this path does not. The cause is simply that content text never goes through an escaper.

I'll route the string through XMLUtils.escapeXML, which is probably the helper used elsewhere, rather than writing my own replace chain or wrapping the value in CDATA. That keeps output consistent with the rest of the expression XML, and the reader should already unescape entities. The null check stays as it is. In ExpressionXMLTest I'll add an "untypedLiteral" read case whose content is "A &amp; B", which checks that the value comes through the reader and that writing it back yields the escaped form again, not a bare ampersand.